In the personal centre, tapping the VIP expiry line does nothing, though users expect it to open the VIP centre. The customer service screen reached from "客服中心" only prints a fixed list of questions and answers. From there, users cannot reach the online service, the partnership page, about us, contact details, the application screen or the privacy policy. The header background picture also needs to load reliably. The personal centre should be a working hub. Each of these entries should open its own screen, and the background should show.

Right now HumanCenterFragment wires tvService to QuestionActivity.start, but tvVipEndTime has no click listener at all. QuestionActivity reads the personal_questions string array, joins each pair as "问：… 答：…" and puts the result into tvContent. That makes it a dead end. For the background, the fragment takes lists.getMybg(), opens a URL on a worker thread, casts pictureUrl.getContent() to an InputStream and builds a Drawable from it. getContent() returns whatever content handler the URL connection chooses. The cast only works when that handler happens to give back a stream. openStream() always returns the raw bytes, which is what Drawable.createFromStream wants. So I'm switching to openStream and leaving the rest of the thread and runOnUiThread flow as it is.

For the VIP line I'm adding a small tvVipEndTime() helper next to tvService(). It sets a listener that calls VipCenterActivity.start(getActivity()), and it runs from the same setup block. QuestionActivity becomes a list of entries: vService, vHzabout, vAboutUs, vContact, vSqbg and vYszc. Each one starts its existing screen. The online service should behave like YwhzFragment's onlineBtn, so I call ServiceActivity.start(this, 0). About us and contact both go to PictureActivity, with type 3 and type 4. I'm reusing the existing start helpers rather than building intents by hand, so extras such as type and touserid stay set in one place. The layout for QuestionActivity needs the six view ids in place of tvContent. The TextView import goes away. The personal_questions array may become unused, and that still needs a look.

I could keep the Q&A text and add buttons below it. But the service centre is meant to be a set of entry points, so I'm replacing the text. The class comment changes to match.

The tests should pin the routing down. Clicking tvVipEndTime should start VipCenterActivity. Starting from tvService, the next activity should be QuestionActivity. After building that activity with the started intent, each entry should launch the expected class. PictureActivity should get type 3 for about us and 4 for contact, and ServiceActivity should get touserid 0. A third test checks the picture. It waits until the topbgbox background is a BitmapDrawable, which covers the openStream path against the test server. These tests need imports for the screen classes, for View and for BitmapDrawable.